The filter screen code is hard to follow because of its names. The filter model keeps the "is this the selected filter" flag in a field called `image`, which suggests an image resource rather than a selection marker. The title row's view holder is called `MyClass`. The tap handler also pulls the chosen effect into a local with a misspelled name before using it. Anyone reading or extending the filter picker can misread what these values mean. The names should say what they are, and the screen should behave exactly as it does now.

Right now, when a filter is tapped, the handler enables the done button and tints it. It stores the tapped `Filter` in `FilterImageActivity.this.photoFilter`. It copies `photoFilter.photoFilter` into a local named `photoFilte` and passes that local to `photoEditor.setFilterEffect`. The title adapter then paints each row. A row gets `R.color.filter_selected` when the model's `image` field equals 1 and `R.color.un_selected_color` otherwise. Its view holder, `MyClass`, just carries the inflated `ItemFilterTitleBinding`.

There is no bug in behavior. The problem is that the names mislead. The comment "Flag 1 marks the selected filter" exists only because `image` does not describe the field. `MyClass` says nothing about what it holds. `photoFilte` is a typo for a variable that does not need to exist. I'll rename the `Filter` field and its constructor parameter to `selected`. The adapter's condition will read `selected == 1`. The holder becomes `TitleViewHolder`, with its constructor, its construction in `onCreateViewHolder` and every cast in `onBindViewHolder` updated. The typo'd local goes away and `photoFilter.photoFilter` is passed straight to `setFilterEffect`.

I could turn the int flag into a boolean, but I'm deliberately not doing that now. The field is `final`. The loop that marks only the tapped row selected probably builds new `Filter` instances with 1 or some other value, and changing the type would touch that code and every other constructor call. A pure rename keeps the semantics identical. Because the field is public, anything else that reads `.image` on a `Filter` will stop compiling. The compiler will list those sites, and each one still needs a look to make sure it really meant the selection flag. Positional constructor calls compile unchanged, since only the parameter name changes.

Testing should pin down that behavior is unchanged. Tapping a filter should apply the tapped filter's `PhotoFilter` to the editor and enable the done button. Exactly the tapped title row should show the selected color, and all other rows should show the unselected color. A unit check on `Filter` can confirm the constructor stores `selected` as given.